The employment-service tests use two separate helpers that both switch the screen to a tab and look up its fragment. One helper lives in EmploymentServiceActivityTest and the other in JobRegistrationFragmentTest. The sign-up test should rely on the single shared tab helper, which can also act on a screen the test already holds. That way the two copies stop drifting apart.

SignUpFragmentTest builds its own EmploymentServiceActivity controller and keeps it, so it can leave the screen later. To reach the form it calls JobRegistrationFragmentTest.openForm, which repeats what EmploymentServiceActivityTest.openTab does. Both click the child of R.id.tools at the tab index and search the support fragment manager for the requested type. The only difference is that openForm returns the fragment's view and works on an activity that already exists. The existing openTab(int, Class) builds a fresh activity, so a test that needs its own controller could not use it. That is why the duplicate copy came about.

Rather than keep openForm, I'd give EmploymentServiceActivityTest an overload of openTab that takes an EmploymentServiceActivity. The existing openTab(int, Class) would then delegate to it. This file then imports openTab statically and calls getView() on the fragment it returns. Tab 5 and SignUpFragment stay as they are. openForm can then go, along with its Fragment and ViewGroup imports, once JobRegistrationFragmentTest switches over too. A missing fragment should still fail with the same "no <type>" AssertionError.